Callers want to load a rounded image from a URL with a placeholder drawable by calling loadRound with that placeholder. Today they must use the longer loadRoundPlaceholder name. The call should look like the other loadRound helpers, with the same loading and error behaviour.

ImgUtils already has loadRoundPlaceholder variants. One of them takes a URL plus a placeholder, and another takes a resource id plus a placeholder. They set CenterCrop and RoundedCorners from ConverUtils.dp2px(radiusDp), and use the placeholder both while loading and as the error image. The missing piece is a loadRound overload that takes a String url and an @DrawableRes placeholder. New callers elsewhere probably expect to call it under that name.

I will not copy the Glide chain. I will make the overload a thin pass-through to loadRoundPlaceholder, so there is only one place that defines the transform and the placeholder or error handling. The javadoc will state that it behaves the same way.

I still need to check that the new signature does not clash with an existing loadRound overload. Two methods with the same parameter types would not compile, and a similar parameter list could make callers pick the wrong overload. A test should confirm that a failing URL shows the placeholder, the same as loadRoundPlaceholder does.